The shelf data-change handler casts every `findViewById` result explicitly to `RecyclerView` or `ScrollView`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise, and the IDE and lint flag them. We want the lookups in this consumer to read without the redundant casts. Its behaviour must stay exactly the same: adapter notifications and empty-view visibility must not change.

`accept` looks up views from `fragment.getView()` in four places. It gets the `ViewIds.list` RecyclerView twice, once before and once after the filtered shelf list is built. It gets the `ViewIds.sc_shelf_empty` ScrollView once in each branch of the `list.isEmpty()` check. Each lookup is wrapped in an explicit cast. If `findViewById` is the generic form that infers its type from the assignment target, those casts do nothing, and they are exactly what lint reports. That form probably comes from a compile SDK or support library of API 26 or later, and I should confirm the project uses it. I'll drop the casts and keep the declared types `RecyclerView` and `ScrollView`, so inference still resolves to the same class.

I don't want to change anything beyond the casts. The null checks stay. The adapter retrieval and notify calls stay. The two separate empty-view lookups stay as well, even though they could be merged. Without the cast, a wrong ID would still fail as a ClassCastException at the assignment, just as it did before, so failure behaviour is unchanged. Nothing else in the file needs touching. A test should confirm two things. First, with shelves present, the RecyclerView adapter is notified and the empty ScrollView goes to `View.GONE`. Second, when filtering leaves nothing, the empty view becomes `View.VISIBLE`.